The secondary toolbar widget leans on helper calls whose names are unclear and do not match the standard Android, AndroidX or logging APIs. This covers reading its XML attributes, logging an unsupported attribute, and colouring the title in the layout preview. The same pattern shows up in the app's other custom widgets. The toolbar should read its styleable attributes, log and colour its title through the normal public APIs. That way it builds against the real libraries, behaves the same as the neighbouring widgets, and stays readable for whoever maintains it next.

Right now `SecondaryToolbar.applyAttributes` gets its TypedArray from `AppResources.styleable.RedySecondaryToolbar`. It walks the set indices, and its default branch logs "Unsupported attribute" through `c.a.b_2.d`, a call whose meaning is unclear. In edit mode, two methods set `binding.tvTitle`'s colour with `ContextCompat.c(...)` on `R.color.toolbar_text_default`. None of these names map to an API a reader would recognise. `RedyMenu`, `SettingsCard`, `RedyTipCard` and `BaseChartFragment2` use the same constructs, so I treat them all in one sweep rather than patching only this widget.

I take the styleable straight from the generated `R.styleable.RedySecondaryToolbar` and drop the `AppResources` import. Keeping that indirection would only keep a second name for the same array. The logger becomes `timber.log.Timber`. The sibling widgets map the same `.d` call to `Timber.w`, so I use `w` here as well; an unsupported attribute is worth a warning. `ContextCompat.c` becomes `ContextCompat.getColor`, which matches the argument shape. Both edit-mode blocks are identical and need the same fix, or the preview breaks in one path.

The main risk is that the `case` values in the attribute switch are indices into the styleable. I still need to check that they line up with the attribute order in `R.styleable.RedySecondaryToolbar`. Once every widget moves off `AppResources`, that class probably becomes unused, and I should look at whether to remove it. A test should inflate the toolbar with each supported attribute and confirm it is applied. It should also confirm that an unknown attribute only produces a warning, and that the layout editor preview renders the title colour and icons.